Several shared helpers and views used by the create-address screen now expose Kotlin-style members: singleton instances, enum values, selection state, click-callback slots and the text of the custom hint-over edit fields. This fragment still calls them the old way, so the screen no longer builds against them. The fragment should build again and behave exactly as before. That covers map pin placement, reverse-geocoded location text, lat/lng restore after a failed lookup, single-select location-type chips, and the address saved and broadcast to the customer screen.

Right now the fragment reaches its helpers through Java-style accessors. It gets the geocoder with GeocoderUtil.getInstance() and the progress dialog with ResponseWarningDialogHelper.getInstance(). Broadcast extra keys come from UpdateCustomerBroadcastReceiver.KEY.ADDRESS_MODEL.getValue() and IS_UPDATE.getValue(). Chip state is toggled with BaseItem.setSelected(...), and the adapter callback is registered with setOnRecyclerClickCallbacks(...). The CustomEditTextHintOver fields (cedtLat, cedtLng, cedtLocation, cedtLocationName, cedtAddress1/2, cedtProvince, cedtZipcode, cedtLocationTitle) are read through `.text` property syntax.

The need comes from those types changing shape. The singletons are now probably reached through an `instance` property, the enum key through `value`, and BaseItem exposes `isSelected`. The adapter holds `onRecyclerClickCallbacks` as an assignable property. The hint-over edit view most likely declares an explicit getText() function now, and a Kotlin function of that name does not give property-style `.text` access, so every read has to call getText(). The other fragments moving in step, such as the check-in sheet now using GeocoderUtil.instance and RxPermissionRequest.instance, point the same way.

I could keep the old call sites compiling by adding Java-compatible accessors or static getInstance() shims to the helpers. That would leave two ways of reaching the same object and hide the intended style. Updating the callers is mechanical and keeps one idiom across the code. So I convert every access in this fragment: findLocation, the geocoding callback, setCustomerOntoMap and the pin rebuild, setAddressModelToView, initial, the two postDelayed lat/lng watchers, the save path, initCallBack and listDataBuilderLocationType. The object-expression callback becomes a plain assignment, so its closing parenthesis goes away.

Behaviour must not shift. The null-safe chains stay as they are. For latitude and longitude, the looked-up coordinates win, then the typed text parsed with toDouble(), then the existing value. toDouble() on unparsable text still throws, as it does today; I am not changing that here. isLocationName and isLocation still come from isNullOrBlank on the field text, which relies on getText() returning a nullable or plain String. That return type still needs a look. The restore branch chains setHint(...)?.setText(...), so setHint must still return the view. The oldLat/oldLng comparison assumes getText() yields comparable strings. If the view trims or maps empty text differently than the old `.text` did, the comparison and the "0.0" fallbacks would behave differently, so that also needs checking.

Beyond this file, the other consumers of these helpers must switch in the same way, or the build stays broken. The check-in sheet and create-customer fragment are already moving. Anywhere else that calls getInstance(), getValue() or setSelected on these types probably needs the same treatment, and I'll search the project for leftovers.

A test should pin down a few things. The broadcast still carries the same extra key strings for the address model and the update flag. Tapping a location-type chip leaves exactly one item selected. The default chip is selected on load. Saving fills the address model from the field text with the same fallback order for coordinates. After a lookup with no candidates, the lat/lng fields are restored to the previous values, or to "0.0" when there were none. A build check across all modules also confirms that no caller still uses the removed accessors.